The reminder console's alarm command can misreport what happened. When no receiver is named, it names whichever alarm is scheduled earliest overall, while the driver fires the earliest alarm that has a PendingIntent. If the earliest alarm has no PendingIntent, the console says "no alarm is set" even though a matching alarm exists. In other cases it can name a receiver other than the one that runs. The console should always name exactly the receiver, or the intent action, that fires, and should report "no alarm" only when the driver has nothing to fire.

In `AppDriver.fireNextAlarm`, the choice of alarm happens inline. It walks `getScheduledAlarms()`, skips entries whose `operation` is null, and keeps the earliest by `compareTo`. Because later entries that compare equal are skipped, ties go to the first one met. When a receiver name is given, it also requires the saved intent's component class to have that simple name. `ReminderConsole.alarm` does its own lookup with `peekNextScheduledAlarm()`, which filters by neither operation nor receiver. With no receiver given, the earliest alarm may have no `operation`. Then `ran` is null and the console prints "no alarm is set", or it prints the name of an alarm the driver will not fire. The two lookups disagree, and that is the bug.

The fix is a single source of truth. I'll move the selection loop into a public `nextAlarm(receiver)` on `AppDriver` and have `fireNextAlarm` call it, fetching the `AlarmManager` inline only to cancel. The console then asks the driver for the same alarm before firing and takes the printed name from that alarm's saved intent. I won't copy the filter into the console, because two copies would drift apart again. Any result from `nextAlarm` has a non-null `operation`, so the console's null check shrinks to `next == null`.

There is one edge case. With no receiver given, the chosen alarm's intent may have no component, so the console falls back to printing the intent's action, as it does today. Tests should pin down two cases. First, when a listener-style alarm (no `operation`) is earlier than a PendingIntent alarm, the console names the PendingIntent alarm's receiver and does not say "no alarm is set". Second, with a receiver filter, an earlier alarm for a different receiver is neither named nor fired.